MainActivity2 still calls the player through names that no longer match the rest of the app. It uses setItems and checkThread, while the other player screens call the standard ExoPlayer methods, such as setMediaItems and getCurrentPosition. Bring this activity in line so it builds against the same player API. Playback, the loudness enhancer setup and the audio effect session should behave exactly as they do now.

MainActivity2 builds a MediaItem from the intent's data URI and hands it to the player with setItems along with a true flag. It then calls prepare and play. Before reading player.audioSessionId, it calls checkThread in two places: once inside the try block that creates the LoudnessEnhancer, and once before filling the ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION intent. The other player screens are moving to the standard ExoPlayer names: setMediaItems, getCurrentPosition and getCurrentMediaItemIndex. If this activity keeps the old names, it probably stops compiling once the player class exposes only the standard ones. The fix is a one-for-one rename. setItems becomes setMediaItems, keeping the same list and the same boolean, which is probably resetPosition. checkThread becomes verifyApplicationThread.

I am not restructuring anything. The try/catch of RuntimeException around the enhancer stays, so a thread-check failure or an enhancer failure still leaves loudnessEnhancer null. The second verifyApplicationThread call is still not wrapped, as before. I should search the project for any remaining setItems or checkThread callers. A test should open this activity with a content URI and confirm that playback starts and that the audio effect intent carries the player's session id.